When the feed page fails to load its first batch because there is no network, it shows a full-page "network error" state. Tapping that state does nothing, so the user's only way out is to pull to refresh or leave the page. Tapping the error should start a new load and show the spinner straight away. The fragment also has to keep building now that the adapter, player manager, presenter and loading-view APIs it uses have been reworked. Its behaviour must stay the same:
- the player is reused,
- exposure is reported on attach,
- playback is centre-selected,
- the page loads when it is shown.

Today the feed fragment only sets a background colour on `loadingView` and switches its state through `upDateLoadingState`, which calls `updateState`. Nothing listens for taps. Once the page lands in the no-network state, it stays there until something else triggers a load, such as the page being shown again or the user pulling to refresh.

The reworked loading view is clickable and holds a retry listener. Its click handler calls that listener only while its current type is `NONET`, and it changes state through `showState`. So I register an `OnRetryListener` on `loadingView` that first calls `upDateLoadingState(LoadingView.Type.LOADING)` and then `presenter.loadDataIfEmpty()`.

I go through `upDateLoadingState` and not the view directly, because that method already null-checks the view. Setting `LOADING` first also gives immediate feedback. It has a useful side effect too: a second tap is ignored, because the type is no longer `NONET`, so impatient tapping cannot fire duplicate loads. I use `loadDataIfEmpty` rather than the pull-to-refresh path because it is the same call the fragment makes on every page show. A whole-page error means there is nothing in the list, and the pull-to-refresh path also stops the player, which is not needed here.

The rest of the work is following renamed APIs without changing behaviour. `PlayerManager.getPlayer`, `register`, `createPlayer` and `setPageName`/`setOption`/`setPlayerUi` become `findByName`, `wrap`, `create` and `setPage`/`setAutoPlay`/`setController`. The rule stays the same: an existing "CHANNEL_PLAYER" is reused, and only the first page creates it and sets "PAGE_FEED", autoplay false and the controller UI. On the adapter side:
- `setHolderFactory` becomes `setItemCreator`.
- `createViewHolder` becomes `create`, for both item and footer factories.
- `setOnItemClickListener` becomes `setItemClickListener`.
- `setHolderAttachListener` becomes `setViewAttachListener`.

Exposure now takes `getAdapterPosition()` instead of `getItemPosition()`. The loading view's `updateState` becomes `showState`, and `play` becomes `playMedia`, with the holder's `itemContainer` as the container. The little-video fragment takes the same `create` and `setItemClickListener` renames.

The presenter calls move as well:
- `selectPosition` becomes `onVisibleIndex`.
- `getMediaItems` becomes `getItems`.
- `getCurrentPosition` becomes `getSelectedIndex`.
- `handleItemClick` becomes `onItemChildClick`.
- `onPageShow` becomes `loadDataIfEmpty`.
- The comment, like and follow handlers become `onCommentCountChanged`, `onLikeEvent` and `onFollowEvent`.

Some of the target names do not obviously match what the fragment's comments promise, and I still need to confirm each against the presenter and player. The pull-to-refresh handler and `refresh()` now call `releasePlayer`. Load-more calls `refreshFeed`. Hiding the page calls `isCurrentMedia`, where the comment says only the current media is paused. Back press returns `isPaused`, where the comment says the player consumes the press. The last two read like queries rather than actions. If any of them does not carry the old behaviour, the fragment would quietly stop pausing on hide, stop consuming back presses, or reload instead of appending.

There are a few edge cases. The retry listener should only ever be able to fire after the presenter is attached. The view is created in the view setup, so that probably holds, but `refresh()` shows the fragment already guards against a null presenter elsewhere. The view ignores clicks in `LOADING`, `NODATA`, `EMPTY` and `DISMISS`, so only the error state retries. The attach-based exposure still reports again when an item is scrolled away and back.

A test should pin down four things:
- Tapping the loading view in `NONET` switches it to `LOADING` and triggers exactly one load, and a second tap triggers nothing.
- Taps in other states never call the listener.
- Hiding the page pauses the current media, and showing it resumes play at the selected index.
- Exposure is reported with the adapter position, and a second fragment reuses the existing channel player instead of creating one.